The biometric authentication composables keep four thin wrappers (BiometricPromptIcon, BiometricPromptButton, OtherMethodsButton, LogoutButton) that only forward a click handler to the real button composables. The view helpers likewise keep a separate getAppSizes accessor beside spacing. These extra entry points duplicate existing ones and should go, leaving one clear way to reach each control and the dimensions.

Right now BiometricPromptIcon, BiometricPromptButton, OtherMethodsButton and LogoutButton each take a BiometricsUiState. They call BiometricsIconButton, BiometricsPrimaryButton, BiometricsOutlinedButton or BiometricsTextButton with a changed value of 0, the current composer taken from RuntimeKt.getCurrentComposer(), and androidx.compose.ui.l_2.s as the modifier. Nothing goes in beyond that. The comment says they are the names the source-level screen uses. The parameter is called onClick but holds the whole UI state, which is misleading. The composer is also fetched in an odd way outside the usual composable call path. I would rather drop the wrappers than fix them up. Then callers invoke the four real button functions directly and pass the composer and modifier themselves.

The same reasoning covers getAppSizes in ViewHelpers. It returns LocalAppDimens.current, which is exactly what the spacing property getter already returns, so spacing stays as the single accessor. Before I remove any of these, I still need to find every call site for the four wrappers and for getAppSizes and repoint them. A build should show that nothing still refers to them, and the prompt screen's buttons should still react to clicks as they did before.